When the user presses back on the main screen, a bottom sheet appears asking whether to exit. It shows no ad, even though the main screen already holds a bottom banner. We want that same banner to show inside the exit sheet, above its Exit button. It should be one shared banner instance owned by the application, not a second ad request. This avoids duplicate loads and keeps ad inventory consistent between the two screens.

Right now MainActivity creates a top and a bottom banner, exposed through getTopBannerAd and getBottomBannerAd, and places an AdView in binding.adContainer. The existing test only checks that binding.adContainer holds an AdView and that both getters return something non-null. AppExitBottomSheet, shown under the tag "AppExitBottomSheetDialog", has an Exit button that finishes the activity, but no place for an ad. The main activity owns its banner, so nothing outside it can reuse the view.

I want the bottom banner to live on MyApplication as a bannerAdView field. MainActivity should take that banner for its bottom slot, and the exit sheet should attach the same view into an ad_container in its layout, above btn_exit. I could create a fresh AdView in the sheet. That costs an extra request and a delay at exactly the moment the user is leaving, so I'm sharing the instance. The catch is that a View can have only one parent. Before adding the banner to the sheet's container I have to detach it from the activity's container, and probably reattach it if the sheet is dismissed without exiting. The sheet layout needs the new ad_container, and the activity needs to handle a banner that is missing or not yet loaded.

The tests should pin identity, not just existence. After the activity starts, getBottomBannerAd must be the very object held in MyApplication.bannerAdView. After pressing back and idling the main looper, the first child of the sheet's ad_container must be that same object. Clicking btn_exit must still finish the activity.